A crosstab whose value column is a REAL (or other non-Double floating-point) column fails instead of summing. The column is read as a float-type SQL value, and the numeric accessors of the table model assume it is always a Double. These values should be readable as double, long or int whatever numeric class the driver returns. Separately, date/time cells are formatted through one shared formatter. Concurrent web requests can therefore get corrupted date strings. Each caller should get a correctly formatted value.

For FLOAT, REAL and DOUBLE columns, the double, long and int accessors in DBTableModel cast the fetched object straight to Double. A driver probably returns a Float for a REAL column, so that cast throws ClassCastException. The crosstab code reads its value column through these accessors, so a query like cast(qty as real) breaks. I could add an instanceof Float branch, but every numeric wrapper extends Number. Casting to Number and calling doubleValue, longValue or intValue covers Double, Float and anything else numeric, and Double values give the same results as before. The VARCHAR/CHAR branches stay as they are. A test that sums a cast-to-real column in a crosstab should pin this, expecting values like 1.0 and 4.0 in the output.

The date branch of the string conversion formats DATE, TIME and TIMESTAMP through one static SimpleDateFormat. That class keeps mutable state while formatting, and the model is used from web requests, probably on many threads at once. Synchronizing the call would serialize every request. A fresh instance per call allocates on every cell. DateTimeFormatter does not take a java.util.Date directly. A per-thread SimpleDateFormat with the same "yyyy-MM-dd HH:mm:ss" pattern keeps the output identical, needs no locking, and only changes the field declaration and its one use to a get() call.